The simple option order fragment has to move to the reworked base fragment API. The base class now takes its type parameters in the order binding first, then view model. It also provides its binding and view model through different members than this fragment uses today, so the fragment no longer fits the base it extends. The wanted result is a fragment that builds against the new base and behaves exactly as before. That covers refreshing, scrolling, submitting, the risk hint and all the ticker and preview observers. Other screens are being migrated in the same way.

Today the fragment extends AppBaseFragment with the view model type first and the binding type second. It reaches its views through mBinding throughout. It supplies its view model by overriding a customViewModel property typed as AppViewModel, which returns isParentBackStacked. That name is unclear, but the doc comment says it is the instance built with strategyViewModel. The reworked base expects the reverse parameter order. It exposes the binding as binding and asks for the custom view model through a getCustomViewModel() function. The other screens being migrated show the same shift: getBinding() becomes binding, getViewModel() becomes viewModel, and getInitialViewModel returns the concrete type. So this fragment has to follow the new contract or it will not compile.

The parameter swap is mechanical, but it has to be exact. With the order reversed, the generic arguments would bind the view model where the binding type is expected. Every typed access, such as binding.formFieldsLayout or viewModel.orderDataLive, depends on that. I will declare AppBaseFragment<FragmentPlaceOptionOrderSimpleBinding, PlaceOptionOrderNormalViewModel>.

For the view model hook, I will override getCustomViewModel() and have it return PlaceOptionOrderNormalViewModel instead of the broad AppViewModel. The base now appears to carry the concrete type through, so a narrower return type lets viewModel stay strongly typed without casts. It also keeps the existing rule that the instance comes from isParentBackStacked, so the strategy-backed view model is still the one in use. That expression has to be, or be assignable to, PlaceOptionOrderNormalViewModel. If it is typed more loosely, the compiler will say so, and that needs a look. I could keep a property override, but the new base apparently declares a function, so overriding it as a function is the only form that fits.

The rest is replacing mBinding with binding at every use. That covers the action bar callback's autoRefresh and smoothScrollTo(0, 0), the ticker real-time view, the form fields layout, the desc content layout, the NBBO view, the submit button, the header, the risk hint and onPriceClick. No logic moves. refreshSubmitButton still returns early when orderDataLive has no value, and still leaves the button enabled while isSelected reflects isOrderReady. submitOrder still returns without submitting when checkAndValidate fails. The observers stay registered inside the same try block on viewLifecycleOwner.

The edge cases worth keeping in mind come from timing rather than types. The layout change listener reads binding.root.width. Observers created with viewLifecycleOwner should only fire while the view exists. If binding in the new base throws once the view is gone, unlike the old mBinding, a late callback could behave differently. That is worth checking against how the base clears the binding. The risk hint is still guarded by context?.let, and the ticker observers still depend on tickerRef and optionRef resolving. If they are absent, nothing is observed, as before.

Beyond this file, subclasses of PlaceOptionOrderSimpleFragmentV2 probably still use mBinding or override customViewModel, and they need the same treatment. The open class and its protected submitOrder suggest such subclasses exist. A test should pin down three things. The fragment's viewModel is the instance from isParentBackStacked. The first action triggers a refresh and scrolls to the top. Submitting with invalid fields sends nothing. The submit button's enabled and selected states should also match before and after the migration.